The avatar on the accepted-call screen is loaded through a chain of unreadable calls such as mC, go.do__2, catch_ and static_. This is hard to follow or maintain. It should read as an ordinary Glide request that still caches everything and fills avatarView.

Right now AcceptCall loads the first contact's image with `com.bumptech.glide.fK.new_(getApplicationContext())`. It chains `catch_` with `ContactRepository.getImage(INITIAL_STATE)` and `new_(go.do__2)`, casts the result to `mC`, and calls `static_(avatarView)`. What `go.do__2` means is unclear from here. ContactAdapter uses the same `new_(Zmx.go.do__2)` form, and PromoInterstitialDialog already uses `cacheStrategy(CacheStrategy.ALL)`, so I read it as a cache-all setting. I'll write `Glide.with(...).load(...).cacheStrategy(CacheStrategy.ALL).into(avatarView)` and drop the `mC` cast and the `Mup`/`Zmx` imports. The loaded image, the cache setting and the target view should stay the same.

The same cleanup is needed in ContactAdapter, MainActivity, ChatActivity, ImagePagerAdapter, BannerPromote and PromoInterstitialDialog. That keeps every Glide call site the same. The call that reads the name from `getContacts().get(INITIAL_STATE)` is left alone. A test should check that avatarView still gets the contact image, loaded with the same cache strategy.